When purchase verification fails and the 3-second retry kicks in, it always re-verifies the purchase list and notifies the listener from the first failed call in the session. A later purchase that fails verification is never retried itself, and its caller never hears back. Each failed verification should retry its own purchases and report to its own listener.

In the failure branch of verifyPayOrder, verifyCountTimer is created only when the field is null. Its onFinish captures the list and payListener of that call. After that, every failure just calls start() on the same timer again, so it re-sends the first call's purchases and reports to the first listener. That matches the comment in the code, but it is wrong once a second order fails. I will drop the null guard and build a new CountDownTimer(3000, 1000) for each failure, so each retry closes over the call that failed. Resetting or cancelling one shared timer would still leave it tied to a single list, so it doesn't fix this.

Replacing the field means an earlier timer that is still counting down is no longer referenced. It still fires for its own call, which is what I want. Whether anything else cancels verifyCountTimer needs a look, because that code would only reach the newest timer. The tests should pin down that the network-failure retries still fire and end in the dialog. They should also cover a second purchase that fails verification: its retry must carry its own purchases and reach its own listener.